BaseObserver still refers to RxJava through the unclear short names io.reactivex.ag and io.reactivex.a.c. These are not the public RxJava 2 API, so observers that extend it are hard to read and write. It should implement the standard RxJava Observer contract, with the usual subscription callback signature.

Right now BaseObserver implements ag<T> and overrides onSubscribe(c d), where the types come from io.reactivex.ag and io.reactivex.a.c. Those names are unclear and don't match the published RxJava 2 types. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, declare the class as implementing Observer<T>, and change onSubscribe to take a Disposable. The empty onSubscribe body and the abstract onNext(T) stay as they are. I'm not adding an adapter or a shim for the old names, because renaming to the real API is the simpler and clearer route.

Subclasses that override onSubscribe with the old parameter type will no longer compile, so I need to search for them. I also need to check anything that passes a BaseObserver where the old interface is expected. A simple test is to subscribe a BaseObserver subclass to an Observable. It should receive onNext, and it should go through the existing error handling that uses ApiException and NetworkException.